The custom-time option in the timer options sheet refers to the date and time picker classes and methods by unclear short names (`d_2`, `b_2`, `Y3`, `R3`, `b4`, `d4`). Nobody can tell from reading it what is called, and these names probably don't match the public API of the bottomsheetpickers library. The code should use the library's real, descriptive class and method names. Behaviour must stay exactly the same: the date picker cannot go before today and follows the dark-mode preference, and the time picker follows the device's 12/24-hour setting before the chosen date and time are applied.

Today the custom branch, when `isPro()` holds, builds a date picker through `com.philliphsu.bottomsheetpickers.date.d_2.b4(...)`. It passes a listener lambda and today's year, month and day. It then calls `R3` with `preferences.isDarkMode()` and `d4` with the current calendar, whose comment says earlier days are blocked, and shows it on the parent fragment manager. The listener forwards to `showTimePicker`, which takes the dialog as a `d_2`. It builds `numberpad.b_2` through `Y3` with a lambda that calls `setDateTime` and with the host activity's 24-hour flag, and calls `R3` for the theme. None of these names says what it does, so I read them from their arguments and the nearby comments. `b4` and `Y3` are the factories, `R3` is the dark-theme setter and `d4` sets the minimum date.

I'll write them as the library's own API: `DatePickerDialog.newInstance`, `NumberPadTimePickerDialog.newInstance`, `setThemeDark` and `setMinDate`. I'll keep the fully qualified package paths as they are, so the date picker doesn't clash with the `DatePickerDialog` types that other classes import from a different picker library. The parameter type of `showTimePicker` has to change to the date `DatePickerDialog` too. The date listener's lambda passes its dialog straight through, so both types must agree or the lambda won't compile. I won't restructure the flow: same two steps, same `setDateTime` call, same fragment managers, and the `isPro()`/`showProRequired()` branch stays as it is.

Other screens probably call their pickers and loaders through similar unclear names (theme setters, listener callbacks), and those need a look at the same time so the whole project builds against one library API. A test should check that choosing the custom option opens a date picker whose minimum date is today and whose theme follows `isDarkMode()`. It should also check that picking a date opens the number-pad time picker with the device's 24-hour flag, and that the final callback passes the chosen year, month, day, hour and minute to `setDateTime` unchanged.